This helper class no longer fits the rest of the code base. Its companion helpers use type and member names that the neighbouring files have moved away from. Those files now use names such as `StateMarker`, `LutException` and `LayerSheet` with `cols`/`frames`, and they pass real Flutter, coroutine and executor objects. Callers like the LUT loader cannot hand their values to `decodePng`, `splitIntoTiles`, `registerPlugins` or `awaitClose` without going through private placeholder types. I want these helpers to accept and return the same types the rest of the project uses. Behaviour, error codes and messages must stay exactly as they are.

Today the companion object of `RenderUtils` is written against a private vocabulary. Plugin registration takes a `PluginEngine`. `awaitClose` takes a `ChannelProducer`, a `NoArgFunction` and a `SuspendContinuation`. Job lookup goes through `ContextKeys.JOB`. The suspension marker comes from `CoroutineState`, and the unit result is `UnitValue.INSTANCE`. Failure results are wrapped in `ResultFailure` and read back with `Check.exceptionOrNull`. The PNG path throws `CodedException` and decodes chunk types with `CharsetConstants.CHUNK_CHARSET`. `splitIntoTiles` reads `columns` and `count` from a `SpriteSheet`. The other files that change alongside this one already speak a different language. The LUT loader declares `LutException` and builds `new LayerSheet(cols, rows, cols * rows, ...)`. The app utilities build their markers with `StateMarker`, and the camera utilities import `FlutterEngine`, `Job` and `ProducerScope` directly. So the cause is a mismatch of names and types across files, not a logic fault.

Where a standard type exists, I would use it and not rename the placeholder again. The engine becomes `FlutterEngine`, so the reflective `getDeclaredMethod("registerWith", ...)` lookup asks for the class that `GeneratedPluginRegistrant` probably declares. The coroutine pieces become `ProducerScope<*>`, `() -> Unit`, `Continuation<Any?>` and `CoroutineContext`. The job key becomes `Job`, and the marker becomes the stdlib `COROUTINE_SUSPENDED`. The identity check `outcome === COROUTINE_SUSPENDED` only works if the waiter returns that same object, so the real marker matters here. The cancellation future becomes a Guava `SettableFuture`, and the scheduler in `allAsList` becomes a `ScheduledExecutorService`. Empty lists become `emptyList()`, and the chunk charset becomes `Charsets.ISO_8859_1`. I still need to confirm that the old constant really meant that charset, but ISO-8859-1 maps each byte to one char, which is what a four-byte chunk tag needs. Where no standard type fits, I use the project's own names instead. Examples are `ObservableFuture`, `Completer`, `TransformingFuture`, `ThrowableHolder`, `CameraUtil.getInstance()` for the direct executor, `ImmediateResult.NULL_RESULT` and `Disposer`.

The edge cases are mostly about preserving behaviour. `getOrCreate` turns a configuration failure into a result and never throws. That holds through the catch block alone, since the message `ThrowableHolder.exceptionOrNull` yields there is discarded. In `describeObject` the wrapper and the reader must be the same class, because a throwing `toString` falls back to the class name plus the identity hash only when `ThrowableHolder.exceptionOrNull` recognises what the catch block builds. `buildFuture` must still link the future before the resolver runs. The resolver method is now `awaitResult`, and the tag still defaults to the resolver class.

`splitIntoTiles` should keep the same arithmetic under the new field names. The cell width is the source width divided by `cols`. The slot count comes from `frames`, and slot positions are taken in row order. The comment's example still holds: slot 5 with 4 columns starts at column 1, row 1. Every `LutException` keeps the code `E_STICKER` and the same text. Examples are "not a PNG", "truncated PNG chunk", "bad PNG filter" and the size message.

Outside this class, the other call sites must follow the renames. The LUT loader already uses `LayerSheet` and `LutException`. Anything else that catches `CodedException`, builds a `SpriteSheet` or calls `job.register` probably needs checking. The class itself now extends `Helper` instead of `CoreContract`, and I should confirm that any subclass still satisfies it.

Tests should pin down unchanged behaviour. `decodePng` should reject short input and bad signatures with "not a PNG", reject truncated chunks and non-RGBA8 headers, and still decode a valid small RGBA image. `splitIntoTiles` should turn a 4 × 2 sheet into 8 tiles at the expected offsets. The spring validation messages should come out unchanged. `awaitClose` called from a foreign context should take the "can only be invoked from the producer context" path. `registerPlugins` with an engine should not throw when registration fails.